TitleClickListener no longer lines up with the helper classes it reads from. Several of those helpers have had members renamed or split into separately named values. The listener still refers to the old names at a handful of spots in its state dispatch. As a result, those spots either fail to build or read a different value than intended. The listener should read the correctly named counters, flags and cursors again, so the title click handling builds and steps through its states as it did before.

The click handler runs a labelled state loop. Many cases compute a new state from a `base` plus an `offset`, or from an XOR of helper fields, and then either continue or break out of a labelled block. A few of those computations point at helper members whose names have changed elsewhere in the project. These are `DanmuHelper.extra`, `ObjectCastHelper.ready()`, `DanmuCounters.level()` and `CmsCounterHolder.value`. At two sites, `CmsFlowHelper.cursor` and `CmsStateHelper.phase` are used where the intended value now lives under its own name. I need to repoint each of these to `DanmuHelper.counter`, `ObjectCastHelper.readFlag()`, `DanmuCounters.poll()`, `CmsCounterHolder.counterSpan`, `CmsFlowHelper.flowCursor` and `CmsStateHelper.seed`. None of the control flow, constants or offsets change.

I must not do a blanket search-and-replace. `CmsFlowHelper.cursor` stays in the case that takes it modulo `counterSpan`. `CmsStateHelper.phase` stays in case 1754413, where it is added to `ViewCastUtils.index`. Those members still exist and are still the right inputs there. Only the branch guarded by `CmsStateHelper.verify() > 0` moves to `flowCursor`, and only case 1752639 moves to `seed`. Changing the others would shift the computed states and send the loop to the wrong case.

I should check that the other renamed members are not still referenced under their old names elsewhere in the project. A useful test drives `onClick` with the helper fields set to known values. It then pins down the sequence of states reached and the final outcome. That would catch both a wrong member choice and a stray rename of the two members that keep their names.